When a route search finds no path, the app still acts as if a route exists. It builds directions, lights the route key and leaves the search progress label showing. A failed search should leave no directions, an unlit route key and no progress indicator, so users can tell no route was found.

Today the search runs `computeRoute`, which returns null when no path exists and leaves `routeLength` at 0. The caller then calls `buildDirections` anyway; per the existing comment it falls into its direct branch. It also calls `setHighlighted(true)` without any condition. On a failed search the user therefore gets directions text and a lit key. I also need to check `routeOk`. The null-return path of `computeRoute` never clears it, so the progress label probably stays up. I will guard `buildDirections` at the caller on `routeNodes != null` and pass that same condition to `setHighlighted`. I could instead teach `buildDirections` to bail out, but the caller already knows the result, and the direct branch may still serve other cases. I also clear `routeOk` just before returning null, and update the comment to match.

The test's wait depends on `routeText` becoming non-null. After this change a failed search never sets it, so the test must wait for the `RouteFinder` run thread to finish instead. The closed-road test should then assert that `routeNodes` and `routeText` are null, that the painter is not highlighted, and that `routeOk` is false.